When a store's last unbound product is bound from the product-bind screen, the unbound list empties, but the empty-state layout does not appear. The user sees a blank list instead of the usual empty view. The empty state should show whenever the list becomes empty this way.

In the product-bind test, clicking bind on "海南香蕉 2斤" updates the stock for S1001/GI1004 to 0, and the row disappears from the unbound fragment. In that scenario it is the store's only unbound product. The list empties after the bind succeeds, but the fragment probably only checks for emptiness when it first loads. Removing a row afterwards never switches productEmptyLayout on. That check probably needs to move into whatever path removes the bound row, or run again after it. Whoever does the removal still needs a look.

The test should pin down the visible outcome. After the bind, once the row is gone, productEmptyLayout must become visible, and the toast must still read "绑定成功". The test waits with idleUntil, because the update lands asynchronously. The existing assertion, that S1002 gains no stock, stays as it is.